The trace round-trip test only writes one plain entry and reads it back with an empty filter. It should prove that several entries come back in order, that text containing a comma survives intact, and that a null filter returns everything.

Today `writtenTraceIsReadBack` writes a single "first entry" under a unique source and reads it with `readTraceEntries(source, "")`. It then checks that one entry exists and that its "String" value matches. That leaves two things untested. First, a text with a comma, such as "cash low, refill", could be split or cut short if the stored format is delimited. Second, a caller passing null instead of "" as the filter could fail or match nothing. How `Tracer` stores and parses entries, and how it treats a null filter, still needs a look. If either case breaks, the fix belongs in `Tracer`, not in the test.

I keep the check that the first write returns 0. I then write two more entries: one with an embedded comma and a plain third one. I read them back with a null filter and assert exactly three entries. I check that entry 0 and entry 1 carry their full text. The unique source name from `System.nanoTime()` keeps earlier runs from adding entries to the count. The ordering assertion pins down that entries are read back in the order they were written.